After an ad type finishes initializing, the code calls a scheduler method whose name suggests it shows the next ad, while its job appears to be moving initialization forward. The name misleads readers. The name should describe what the call does, with no change in behavior.

The interstitial init path sets `getState(AdType.AD).ready` and then calls `AdScheduler.showNext(AdType.AD)`. `onInitResult` does the same for each type. It counts only the first result, sets `initialized`, clears `ready`, removes the type's pending timeout message, such as what=13 for Native, and then calls `showNext(type)`. At these points nothing is being displayed. The scheduler is probably just moving on to initialize the next type or platform, so `showNext` reads as a display action and invites misuse. I'm renaming it to `initNext`. I'm not keeping `showNext` as an alias, because two names for one action would keep the confusion alive.

The method itself lives in `AdScheduler`, so I need to rename it there and update every other caller across the project. I also need to update the comment in `onInitResult` that names the method. The behavior should stay identical. The first-result guard and the timer removal stay as they are. A test should confirm the initialization order is unchanged, and that each type triggers the scheduler once, even when repeated or late results arrive.